Reading a printer's Wi-Fi configuration name returns the wrong text. When the configuration header is not at the start of the reply, the name runs on into trailing bytes, or the read fails outright. Callers need exactly the reported name, or "-1" when none is available.

getWifiConfig finds WIFI_CONFIG_HEAD in the reply and reads the length byte three bytes after it. When that length is greater than 1, it builds the name with new String(mByte, index + 4, index + length). That String constructor takes an offset and a count, not an end position. So the count grows with the header's offset, pulling in bytes past the name or throwing when the reply is shorter than that. The fix is to pass length itself as the count. The "-1" path for a missing header or a length of 1 or less stays as it is. Since length is a signed byte, a value above 127 reads as negative and also falls to "-1". A reply cut short before the named bytes could still throw, and that probably needs a look.

I am also rebasing the class on DefaultPrinterInfoGetter, as the other getters are moving there, so its other answers come from the shared default. PrinterModelOne and ProtocolDriver4864 are to hand out this getter. A test should put the header at a nonzero offset and check that exactly length bytes come back as the name.